Two display problems need fixing, along with test coverage for them.

First, the skill radar chart on the course statistics page keeps the vertex count it had when it was first laid out. If five skills arrive after layout, it still draws as a triangle, so some skill names never appear. Resizing the chart while it has an empty list of score rows crashes.

Second, article posts (mime type 6) in the course chat show as bare text. They should carry a "[文章]" label, whether a teacher sent them or the student wrote them.

The chart's geometry is derived in initSize and initPoints, and today only onSizeChanged calls them. setData stores the rows and invalidates, so pointCount keeps whatever it was at layout. The statistics page loads scores asynchronously, so the data usually comes later, and with no rows at layout time pointCount is 3. A five-skill set then gets three vertices and three names. There is also a second bug in initSize: it guards only against a null list and then reads allAbility.get(0). An empty list that survives to the next size change therefore throws.

The chart needs two fixes. setData should recompute size and points itself, and initSize should treat an empty list like null and fall back to three vertices. I could instead clamp the drawing loop to the number of names, or request a relayout from setData. Clamping would hide the mismatch rather than fix the geometry, and a relayout would not call onSizeChanged when the size is unchanged. Recomputing in setData is direct and cheap.

To test the chart, I find aibl3 after the statistics page is shown, so the view has already been laid out. I give it one row of five scores and five names, then draw onto a Canvas subclass whose drawText records each string instead of painting. The recorded list must equal the names exactly, in order. That checks both the count and that nothing else goes through drawText; if the chart ever draws other labels this way the assertion will need revisiting. For the crash, I set an empty row list and lay the view out at one pixel wider and taller. The changed size forces onSizeChanged and therefore initSize, which must no longer throw.

For chat articles, before the student types anything I add two mime-6 rows to the center's chat table for course 301: one from user 2001 (the teacher) and one from 1001 (张三). I stamp them with the current time, probably so the push path treats them as new and delivers them, and wait a second for that. I then render every Chat item whose getMimeType() is 6 through the adapter's getView and collect its texts. Both "[文章] 极限思想的历史" and "[文章] 我的学习笔记" must appear. Covering both senders matters because own and others' messages most likely use different row layouts, and each needs the label. The adapter change that produces the label lives outside this test and still needs a look when I write it.

Adding a row for 1001 before the typed message shifts the rows returned by the user-1001 query. The typed text moves from index 0 to 1, the picture and voice move to 2 and 3, and the recall status check moves to index 1. This assumes rows come back in insertion order, which the existing indexing already relies on.

Everything after that stays as it is: the voice bubble animation, the long-press recall, the channel staying connected, and the recalled row's text. The group-act chat is being covered similarly elsewhere, with the same shift of its answer index.